The API callback hook that runs when a request fails is called `onComplete`, which suggests it runs after every request. Every handler puts failure-only work there, such as dismissing the progress dialog and showing error toasts. The hook should have a name that says it handles failure, so it stops being misread or misused.

In `ApiClient`, the failure branch of each request wrapper, the `b(response)` override, calls `callback.onComplete()`. Every activity's override of that hook holds failure work: the "提交运单失败" dialog in `AddOrderActivity`, "操作失败，请重试" elsewhere, and the login and location-report error messages. The name says "finished". The behaviour is "failed". That gap is a trap, and the comment in `HomeActivity` about closing the dialog "whichever callback runs" shows the confusion it causes. I am renaming the method in `ApiCallback` to `onFailure`, since changing the semantics to fire on every request would break all of these error paths.

This is a pure rename with no behaviour change. The base method, all four `ApiClient` call sites and every override with its `super` call must change together, or the overrides stop compiling. If an override is missed, a copy written without `@Override` would compile but silently never fire, so I'll search the whole project for remaining `onComplete` references. A test should confirm that a failed request invokes `onFailure` on the callback.